In the expert list, the price label's paint flags are overwritten outright. That happens both when a recycled row is reset and when the strike-through is applied for a discounted price. Every other paint flag on that text, such as antialiasing, is lost, so the price text can render jagged. Only the strike-through should turn on and off, and everything else about the paint should stay as it was.

Right now the bind code in ExpertListAdapter resets priceDescTv with getPaint().setFlags(0), so a recycled row that once had a discount stops drawing the strike-through. The discount branch then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag word. The reset wipes flags the TextView's paint had by default, probably antialiasing among them. The discount branch leaves only strike-through set. The comment even admits the reset clears every flag. I'll read the current flags and clear the strike-through bit with & ~STRIKE_THRU_TEXT_FLAG, then set it with | STRIKE_THRU_TEXT_FLAG, and update the comment to match. setPaintFlags on the TextView would also work, but keeping getPaint() matches the surrounding code.

The same pattern shows up elsewhere and needs the same fix. PayDiscountAdapter resets priceText with setFlags(0) and strikes originalPriceText. BoughtPackageListActivity sets the underline on mTvHistory. Other setFlags call sites in the project probably still need a look. A test should bind a discounted row and then a plain row to the same holder. It should check that the strike-through bit goes on and off while the other flag bits stay unchanged.